The "My orders" entry in the side menu does not behave like an orders entry. A customer who is logged in should land on their orders. A customer who is not logged in should first be sent to the login screen, and that screen should know it came from the orders entry and which menu entry was tapped. Otherwise a logged-out customer is left with orders they cannot see.

Today openMenuItem builds a Bundle with the menu name. It adds a categoryId for CATEGORY entries and handles PRODUCT entries specially. A MY_ORDER entry falls through to the generic path that shows its screen, and nothing checks whether the customer is logged in. There is already an OrderMenuRunnable callback that probably does the right branching: orders if logged in, else the login screen with "from" set to "order" and the entry's id. I want to check its constructor before relying on it. So rather than duplicating the login check inline, I hand the activity, the menu item and navigationType to it, run it, and return early so the generic path does not also open a screen. I also extend the method's doc comment.

The test taps "My orders" while logged out and expects CommonLoginActivity with from "order" and menuId "menu-12". It then sets customerLoggedIn, taps again, and expects a CommonOrderFragment in the container. The same test also calls onEvent(ErrorEvent). Theme1MainActivity's handler currently throws, so it has to stop doing that.